The promotions page does not work against the settings edit view model. That page and its save step expect names the model does not provide. They need its three loaders (students, batches, settings), the preview reply, the year students were promoted into, the academic-year prompt, the suggested new board, the selected students, the action runner and the settings-edit permission. The save step also records how many students were moved so it can show that in its message. The page should build and run against this model without changing its behaviour.

Right now SettingsEditViewModel exposes its state under generic names: firstResource, secondResource and thirdResource, state, result, resultFlow, textState, stateList, action and canEdit. It already aliases some of these for the settings page, such as messageFlow, messages and api. The promotions screen and PromotionsCoroutine look for students, classes and settings, plus teacherData, promotedYear, academicYearChange, newBoard, selectedStudents, actions and canEditSettings. None of those exist on the model, so the page cannot reach the model's state.

I'll follow the existing pattern and add final fields that point at the same objects. Students, classes and settings map to the three resources. teacherData maps to state, promotedYear to result, academicYearChange to resultFlow, newBoard to textState, selectedStudents to stateList, actions to action and canEditSettings to canEdit. They have to be assigned in the constructor after the originals are set, or they would alias null. This is the approach the Doubt view models take too. Renaming the originals would break the settings page and the preview loader, which still use the old names.

The save step also needs somewhere to put the promoted count. It reads and writes it as promotedCount through accessors, so I'll add a plain studentCount string that starts empty, with getPromotedCount and setPromotedCount around it. A test should check that each alias is the same instance as its source. It should also check that the count starts empty and that a value set through the setter reads back through the getter and the field. Whether the promotions screen reads every other name it needs still needs a look.